In the supplier, modes 18 and 21 depend on static helpers on ViewDefinitionRecord and FuncVarPtg whose single-letter names are unclear and aren't usable public API, so these modes can't be relied on. They should read the intended record fields through a supported, public accessor.

Right now, case 18 passes the target to ViewDefinitionRecord.q and case 21 passes it to FuncVarPtg.b. Every other case around them calls an ordinary instance getter such as getCharCount or isLastColRelative. Nothing about q or b says which field they return, and I can't count on them being reachable. Sibling suppliers use the same kind of helper on ViewDefinitionRecord, FuncVarPtg, DataItemRecord, ArrayPtg and the chart start/end records, so they need the same treatment. For ViewDefinitionRecord and FuncVarPtg I see no dedicated getter I could switch to. Both classes do expose getGenericProperties, a map from property name to a value supplier, so I'll look up the field by name and call get on the result. That ties the value to a documented property instead of an opaque helper.

My weak point is the choice of name. Mapping q to "rwFirstData" and b to "base" is only a best guess from the property ordering, so I'll mark each lookup as a guess in a comment. There is also an edge case: if a key isn't in the map, the lookup returns null and get throws. A test should build a real ViewDefinitionRecord and FuncVarPtg and check that modes 18 and 21 return the expected field values without throwing.